The two-player teleport command, `/manygm <player> <mode>` and `/manyfly <player> <on/off>` give wrong or misleading feedback. Teleport can repeat "is no online!" once for each other player online, and can tell the sender someone was teleported when nothing moved. Its messages also name the wrong player, and a missing destination player is never reported. The game-mode confirmation goes to the sender instead of the player whose mode changed. A bad mode or fly value is reported as "player not online". Each case should give one clear message to the right person, so admins and players know what happened.

In the two-argument teleport branch, the outer loop walks every online player and compares the name with args[0]. Its else branch sends "args[0] is no online!" for each player that does not match. With several players online, the sender gets that message several times, even when args[0] is online and comes later in the loop. Inside the match, the inner loop looks for args[1]. Each non-matching player there triggers a "was teleported at" message to the sender, though nobody has moved yet. If args[1] is not found at all, the outer branch returns true after those false messages and never says the destination is missing. The success messages are also wrong: the destination player and the sender are both told that playerToTeleport2, the destination, was teleported to them. The name that belongs there is playerToTeleport1.

The cause is the usual mistake of putting the "not found" report in a per-iteration else branch. The fix follows the code's own early-return shape. On success it returns inside the inner loop. If the inner loop finishes without a match, args[1] is reported once, then return. If the outer loop finishes, args[0] was never matched, so that is reported once after it. The success path then tells playerToTeleport1 where they went, tells playerToTeleport2 that playerToTeleport1 arrived, and tells the sender "<p1> was teleported at <p2>". A found flag would also work, but the returns are already there, and placing the messages after each loop is the smallest clear change.

The game-mode command has a similar problem. After setGameMode on playerToGM1, "Your game mode is now: ..." goes to `player`, the sender. The wording is second person, so it should go to playerToGM1, and I change both the survival and creative branches. The old comment saying the confirmation goes to the sender is now false, so I drop it. The `if(!playerFound)` check also sits outside the valid-mode test. An unrecognised mode leaves playerFound false and prints "args[0] is no online!", which is misleading. I move that check inside the valid-mode branch and add an else that prints the existing usage text, "Invalid arguments! /manygm <player> <creative/survival>". The comment above the block changes to say an unknown mode only gets the usage message.

The fly command uses the same playerFound structure, so it gets the same fix. The not-online check moves inside the branch that checks for a valid on/off argument, and an else prints the existing `/manyfly` usage string, keeping its "on/offl" spelling so the text matches the final usage line. I keep the fly confirmation messages as they are. They probably deserve a separate look to check they go to the right recipient, but I don't change them now.

Edge cases: names are matched with equalsIgnoreCase, so case does not matter. If args[0] and args[1] name the same player, the teleport still succeeds onto their own spot, which is harmless. When both names are missing, only args[0] is reported, because the outer loop never reaches the inner one. That is fine, since the first error is enough. The "length != 2 && length != 1" usage lines stay as they are, so other argument counts behave the same.

Testing is manual on a server with three or more players. I need to check that a teleport with an offline args[0] prints exactly one message, that an offline args[1] prints one "is no online!" for args[1] and moves nobody, and that a successful teleport sends the three corrected messages. For `/manygm` and `/manyfly`, an invalid mode should print the usage line rather than "no online", an offline target should print one not-online message, and the game-mode confirmation should reach the target player.